The change-status module no longer compiles. ChangeStatusController and GetWarningEnabled have renamed their constructor parameters, but the module still passes the old argument names when it builds them. The wiring needs to match the current constructors so the change-status screen builds again.

Right now the module builds ChangeStatusController with named arguments ioContext and dataSubscriber. It builds GetWarningEnabled with finishingByCreatorRepository. The constructors now expect defaultCoroutineContext and updater for the controller, and repository for the use case, so named-argument calls with the old names fail to compile. I keep the values exactly as they are. The controller still gets the IO dispatcher combined with the module's job, so coroutines stay children of that job. It still gets a fresh NoOpUpdateListener per controller. GetWarningEnabled still gets the same dataLocker and repository. I also update the comment that calls the listener a dataSubscriber.

I prefer keeping named arguments over switching to positional ones. Named arguments make mismatches like this break loudly instead of silently swapping parameters of compatible types. Other call sites of these constructors, such as tests or other modules, probably need the same renames, and I should search for them. A test only needs to confirm that the module provides a controller and a GetWarningEnabled that work with these dependencies. Behaviour is unchanged.